On the Wi-Fi automatic screen, the lock options fight the schedule. With "off at 22:30" scheduled, "off when locked" and "on when unlocked" ticked, and the phone already unlocked, the scheduled switch-off should stick, because nothing about the lock has changed. The lock options should act only when the phone is actually locked or unlocked. Also, once the screen is closed, for example by a rotation that destroys it, it should stop switching Wi-Fi. A screen that is gone should not keep flipping the radio in the background.

The schedule itself already works: the existing test picks an off time, ticks the box, and the Wi-Fi goes off once the clock reads that time. The lock options are the problem. I think they are probably checked on the same repeating tick as the clock and act on the current keyguard state, not on a change in it. With "on when unlocked" ticked and the device unlocked, every tick then re-enables Wi-Fi, so the 22:30 switch-off is undone a second later. The repeating work also seems to live past the activity. After a destroy, a leftover callback on the main looper would still fire at 22:30.

My fix is to remember the last lock state I saw and act only when it flips. Locked-to-unlocked turns Wi-Fi on if that box is ticked, and unlocked-to-locked turns it off if that box is ticked. Listening for system lock and unlock broadcasts is another option, but the test drives the keyguard through the shadow and idles the looper. Comparing against the last seen state on each tick fits the existing polling and needs no new receiver lifecycle. The starting state matters. The first observation must only set the baseline, otherwise ticking a box on an unlocked phone would count as a change.

For teardown, I plan to remove every pending callback from the handler when the activity is destroyed. This also covers stop and destroy on rotation. I still need to look at how the schedule is re-armed after a recreate. That is outside this test, but it probably shouldn't double-post.

The test should pin down the whole sequence. The schedule switches Wi-Fi off at 22:30. Moving the clock to 12:00 and idling two seconds leaves it off. After I turn Wi-Fi back on, locking the keyguard switches it off and unlocking switches it back on. After pausing, stopping and destroying the controller, three ticks at 22:30 leave Wi-Fi on. I'll build the activity through an ActivityController so the test can drive the lifecycle. Driving the keyguard shadow and asserting on the WifiManager state are enough. No new test hooks are needed.